Several identifiers across the app are misspelled, including the screen width accessor and setter on the application class ("Witdh"), a dp-to-px helper, a text-resource loader and some local names. The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

This listener sizes the movie detail banner. It reads the screen width through MyApplication's getScreenWitdh() and sets the height to width * 9 / 16 and the width to the full screen width. The misspelled accessor is the only thing wrong here. The arithmetic and the layout-param handling stay exactly as they are, so the existing comment about integer truncation still holds.

I am renaming the getter and setter on MyApplication to getScreenWidth and setScreenWidth, not adding correctly spelled aliases beside the old ones. Keeping both would leave the typo in place and give two names for the same thing. Because the old names go away, every caller has to change with them. That includes this listener, ScreenMainLayoutListener, and the setter call in MainActivity. I should also search the project for any remaining use of "Witdh". The behaviour does not change, so the main check is that the project compiles. A test could still confirm that the banner height equals width * 9 / 16, for example 607 for a width of 1080.